The book-open, check and envelope icons in UiHelpersKt are still built with their own path-builder type and a set of helper calls. These no longer match the path builder that the rest of the icon code, such as NoteComposables, has moved to. The file should build these three vectors with the same shared builder and the same helpers as the other icons, so that everything compiles against one path API. Each icon must come out with exactly the same geometry, fill and alpha as it does today.

Today each of the three icon getters in UiHelpersKt works the same way. It creates or obtains a PathOperation, issues a sequence of moveTo, arcTo, lineToRelative and close calls, and hands path.nodes to ImageVectorBuilder.addPath$default along with the fill, 0.0F, 0 and 4.0F. The book-open icon creates the builder with a constructor. The check icon gets it from ComposeRepeater.startPath. The envelope icon also calls two four-float helpers in the middle of the path, FieldWriter.addOval and ComposeRepeater.addRect. The result is built and cached in static fields such as bookOpenIcon, checkIcon and envelopeIcon.

The need is consistency with the shared path builder. NoteComposables has already dropped its own builder type in favour of fz. It obtains it through small entry helpers like gn1.b, d70.c and zp9.i, and it closes shapes with PathLineHelper.linesAndClose. UiHelpersKt still refers to PathOperation, so the two files do not agree on the type whose nodes end up in the vector builder. I will declare every local path here as fz. I will keep ComposeRepeater.startPath for the check icon, but its return type still needs a look to confirm it now yields fz.

The two mid-path helpers need care, because their names do not clearly describe what they do with four coordinates, and the name addRect is probably misleading. I will map FieldWriter.addOval to gn1.r. I will map ComposeRepeater.addRect to PathLineHelper.lineCloseMoveTo, a name that says what the helper actually appends. The arguments stay exactly as they are: 203.43, 64, 128, 133.15 and 52.57, 64, 216, 192. I will also call ImageVectorBuilder.addPath directly instead of addPath$default, with the same trailing values 0.0F, 0 and 4.0F. I prefer this over keeping a thin adapter from PathOperation to fz. An adapter would leave two builder types alive and hide the mismatch rather than remove it.

The edge case is the envelope. Its geometry depends on the exact nodes each helper appends. If lineCloseMoveTo or gn1.r appends a different sequence than the old helpers did, the flap of the envelope silently changes shape, and the code still compiles. So I need to check that both helpers emit the same node kinds in the same order. The book-open and check icons call no mid-path helpers, so for them the only risk is the builder type itself. I will leave untouched the getClass calls on PathCapability, StrokeCaps and ContainerHolder.Companion, which run before each path is built.

A test should build each of the three icons and compare the resulting node lists with the lists produced before the change: same node types, same coordinates, same count. It should also check that the vector's fill and the 4.0F argument come through unchanged. The caching should be pinned too: repeated access to bookOpenIcon, checkIcon and envelopeIcon should return the same built ImageVector instance.